In the password visibility touch handler, the local flag that decides the return value of onTouch is named callSuper. The name suggests a super call is being decided, but the flag only says whether the touch event is consumed. That misleads anyone reading or changing this listener. Nearby UI code has similarly misleading names, such as updatePhotoText for a FrameLayout in the photo upload task. The goal is names that say what the values mean, with no change in behaviour.

PasswordVisibilityTouchListener.onTouch starts with a boolean set to true. It leaves it true on the ACTION_UP or ACTION_CANCEL path, where it swaps the transformation method and restores the selection with Selection.setSelection. It also leaves it true on the branch between those two, whose condition I need to check. In the final else it sets the boolean to false, and the comment there says only down, up and cancel are consumed. Nothing in the method calls super. The value is exactly the "consumed" result that View.OnTouchListener expects, so I rename it to consumed. Every assignment and the return stay as they are, and so does the control flow.

The related cleanups are similar renames. In PhotoUploadTask, updatePhotoText becomes updatePhoto. PhotoUploadListener drops its duplicate local profile and uses fragment. No test should change. At most, a test can pin down that move events return false and up and cancel return true.